In the sign-in calendar, a day cell that recomposes on its own has to redraw the same day with the same compact flag, click handler and modifier. Its restart hookup should follow the same consolidated pattern as the project's other reorganized restart lambdas.

Today the day cell composable ends by taking the last scope and, if it exists, setting its `d` to a new `DayCellRestartLambda(day, compact, onClick, modifier, changed, 1)`. The trailing `1` looks like a case selector. That matches the shared switching lambdas elsewhere, such as the palette option item, which hands its scope a `SwitchingLambda` with selector 14. The other restart classes are being renamed and regrouped, and each one calls the composable it is named for. I want the day cell to go through the shared `WriterGuideWrapper`, with the same five arguments and the same selector, rather than keep a one-off class.

The risk is the dispatch itself. I need to check that case 1 of `WriterGuideWrapper` casts the arguments in this order and calls this day cell composable with `changed | 1`. If it doesn't, a restart would silently run the wrong composable. Because the selector is a bare int, a mismatch would only show up at runtime. The `ComposeLambda2Placeholder` import looks unused here, so I'll drop it after checking nothing else in the file refers to it. A test should force a lone recomposition of one day cell, for example by changing state read only inside it. It should then assert that the same day still renders in compact and normal modes, and that tapping it still calls `onClick`.